The download tests each carry their own copies of the same scaffolding: a do-nothing content provider that only needs to answer a query, and a block that fakes a Wi-Fi connection. These copies drift apart and bloat every test file. They should live in one shared place, with each test keeping only what is specific to it.

In this test, the `Documents` provider extends `ContentProvider` directly. It therefore has to implement `onCreate` returning true, plus `getType`, `insert` and `delete` stubs that return null or 0. None of those matter here. Only `query`, which builds a `MatrixCursor`, and the override that follows it carry test meaning. `DlTestUtil` already registers an empty media store, and the sibling tests are moving their Wi-Fi setup into `DlTestUtil.onWifi()`. So I will have `Documents` extend a shared `DlTestUtil.EmptyMediaStore` base that supplies those trivial overrides, and keep only `query` and the next override here.

This only holds if `EmptyMediaStore` is a non-final public static class and its stubs match what is being dropped. I still need to check that, along with `registerEmptyMediaStore` and whether `ContentValues` stays imported. The test's assertions should not change. It should still pass, proving the `query` override continues to be the one that gets consulted.